When a client calls Disconnect on its EFAServer session, the server and its Security service stop answering. Import sessions and query sessions opened through that session apparently stay reachable, though. They should die along with the session, so disconnected clients cannot keep using them and they do not leak.

The session test currently logs in as "clerk", fetches the Security service and calls Disconnect. It then checks that both GetLogger and GetUserName throw OBJECT_NOT_EXIST. That covers the session object and the services it hands out directly. Objects created on demand through the session are not covered, and those are probably registered with the ORB separately, so deactivating the session does not reach them. The fix is for the session to keep track of every import session and query session it creates, and to deactivate them when it disconnects. Tying them to the owning session is better than relying on each object to notice the session is gone, because each client-facing object then needs no check of its own.

The test should first create an object definition, "SessionTest", and open an ImportSession and a QuerySession against it. After Disconnect, GetIndexList on each should throw OBJECT_NOT_EXIST. Sessions that a client already closed on its own may need care so the server does not deactivate them twice; that still needs a look.